The split helpers in ListConverter name their delimiter parameter `cuteString`, which is meaningless. The single-path branch of `splitToMedia` also uses a stray `localMedia1` variable. Anyone reading the doc comment or an IDE parameter hint has to guess what the argument is. I want these helpers to read clearly and say plainly that the argument is the delimiter. Behaviour must stay exactly as it is.

`splitToStrings` and `splitToMedia` both take a path string and a delimiter called `cuteString`. If the input is null or empty, they return an empty list. If the input contains the delimiter, they call `split` with it, so the delimiter is treated as a regular expression and trailing empty pieces are dropped. Otherwise the whole string becomes one element. In `splitToMedia` the no-delimiter branch builds a `localMedia1`, while the loop above builds a `localMedia`. Nothing is broken here. The names just hide intent.

I'll rename the parameter to `separator` in both signatures, in their bodies, and in the doc comment that mentions it by name. I'll also rename `localMedia1` to `localMedia`. That name doesn't clash, because the loop's variable is scoped inside the loop block. Java callers pass arguments by position, so call sites shouldn't need edits, though it's worth a quick check for any reflection or doc references to the old name. I'm not touching the regex-based splitting or the `contains` precheck, even though they look odd together. Changing either would change results, and this is meant to be a rename only. Existing expectations should keep passing as they are: "a,b," gives [a, b], "a,,b" gives [a, "", b], null or empty gives an empty list, and input with no delimiter gives a single element.